RtspConnection no longer builds. GStreamAppSub and ResourceLookup have moved to new packages, and the EventBus call in the forced server-close path uses short method names that no longer match the library. The connection code needs to compile again and still post the force-disconnect notification.

RtspConnection imports GStreamAppSub from com.lornelia.base.communication.dlstream.http and ResourceLookup from resource.util.lookup.helper. Both classes now live elsewhere: GStreamAppSub under com.evvovia.base.communication.dlstream.http and ResourceLookup under gamestream.res.lookup.util. Sibling classes such as NvConnection and StreamMediaHelper are already switching to these paths. In the serverClose branch, when rtspRes.getForce() equals 1, the code sets errorCode to 1016 and posts ForceDisconnectEvent through EventBus.g().c(...). Elsewhere that call is being renamed to EventBus.getDefault().post(...), so I change it here too instead of keeping a local wrapper.

The edits are limited to imports and the one post call. The errorCode values 1016 and 1010 and the control flow stay as they are. I should probably search the module for remaining g().c( calls and old import paths. A test should check that a forced server close still delivers ForceDisconnectEvent to its subscribers and leaves errorCode at 1016.